Logged-out users sometimes see no help and support contact entries at all. The contact-us config fetch runs for every user before the session check, so when it fails, the cached entries logged-out users should get are thrown away too. Only logged-in users should depend on that fetch. Coroutine cancellation should also stop being swallowed and logged as an error.

Right now getContactUs() calls configRepository.getContactUs() as its first step inside the try, before the buildList branch that checks the session. Logged-out users never use that result; they get entries built from the cached config values. But if the call throws, the catch on Throwable logs it and returns an empty list, so logged-out users lose entries they could have had. The same broad catch also traps CancellationException, so a cancelled coroutine is logged as an error and returns an empty list instead of ending. I'll move the repository call into the logged-in branch so the fetch happens only when its result is used. I'll add a catch ahead of the generic one that rethrows CancellationException. I'll keep the single outer try rather than wrapping each branch, since everything else goes through the same log-and-empty path.

Logged-in behaviour stays as it is: EmailUs and CallUs are added even when empty. The KDoc needs rewording. Tests should check three things. A logged-out user still gets the cached entries when getContactUs() would throw, and the repository is probably never called. A logged-in failure still logs and returns an empty list. Cancellation propagates instead of being logged.